Calling `SocketManager.closeSocket(url)` does not close the connection. It reconnects it, and its doc comment also describes a reconnect. Callers that want a socket shut down instead find it coming back. `closeSocket` should close the socket for the given url, and its doc comment should say so.

The url-to-socket map is also a plain map, though sockets are probably added, rebuilt and looked up from more than one thread. It should stand up to that concurrent use without corrupting entries or throwing while iterating.

Right now `closeSocket(url)` forwards to `getManager().reconnectSocketByUrl(url)`, and its KDoc says it reconnects the socket. That looks like a copy of the reconnect method that was never finished. The fix is to route it through `closeSocketByUrl(url)` on the manager and rewrite the comment to say it closes the socket. I still need to check that `closeSocketByUrl` exists with the same signature and handles the empty-url default the same way the reconnect path does.

`appWebSocketMap` is a `HashMap<String, WeakReference<AppWebSocket>>`. Socket callbacks, restarts and network-change notifications probably touch it from different threads. The listener map next to it is already a `ConcurrentHashMap`, so I'm switching this one to match rather than wrapping it in synchronized blocks. That keeps the lazy-init style the same, and the import is probably already there for the listener map.

The restart loop only replaces values for keys that are already present via `putSocket`. That stays valid on the new map, and its iterators don't throw `ConcurrentModificationException` under concurrent writes in any case. I'm rewording the comments that name "HashMap" to say "map". The note in `sendToSocket` still holds: an empty url picks the first key in hash order, not insertion order. Null keys or values were never valid here, and `ConcurrentHashMap` rejects them, so I should check that no caller puts a null.

A test should pin down that after `closeSocket(url)` the socket for that url ends up closed and is not reconnected. A second test should run concurrent `putSocket` calls and restarts and check that nothing throws.